ActivationVipDialog.setData uses parameter names like nineName, nineHead and nine, which say nothing about what callers pass in. A reader can't tell that these are the giver's name, the giver's avatar URL and a phone number. Rename them so the signature explains itself, with no change in behaviour.

Right now setData takes time, nineName, nineHead, nine and timestamp. It stores nine in the phone field and timestamp in the timestamp field. It writes "有效期：" plus time into timeTv and shows nineName above the "送给您一张会员卡" line in contentTv. It loads nineHead into headIv with Glide, or falls back to R.mipmap.icon_iv when the value is empty. From how they're used, these are the person giving the card, that person's avatar URL, and a phone number. So I'll rename them giverName, giverAvatar and phone. That also means the method assigns this.phone = phone, which reads better than this.phone = nine.

This is purely a rename. The argument order and types stay the same, so Java callers still compile and need no edits. The existing quirks stay as they are, and the doc comment should name giverName where it currently says nineName. A null giverName or time still displays as the text "null", and calling setData before initView still hits null views. No new test is needed beyond checking that existing callers build and the dialog still renders the same.